When CoupleDragViews or CoupleDragViews2 is inflated from an XML layout and the user drags it, the view does not follow the finger as it does when created in code. Both halves should track the drag regardless of how they were constructed, so a layout-inflated couple lock can be moved. This needs a test.

Both couple views have constructors taking a Context and AttributeSet, with or without a style argument, and these are the ones a layout inflater calls. They call super, store the context and run initBounds, but they never set the handler field. The touch code reports positions through that handler while moving, so for a view inflated from XML it is probably null and the drag breaks before the view is repositioned. The fix is to give each of these constructors its own Handler on the context's main looper. Nothing listens to that handler, since no lock has provided one, which I note in the class docs. Making the touch code null-check the handler would also work, but then the XML and code paths would behave differently.

The test builds each half from a Robolectric attribute set and lays them out at 0–100 and 150–250. It drags the left one 50 to the right and the right one 50 to the left, then asserts left ends at 50 and right at 100.